Many fragments use a private method named onFavoritesClick() for unrelated jobs: binding views, lazy loading, showing a login toast, syncing playback state. The name reads like a click handler and misleads readers. Each method should get a name that says what it actually does, with no change in behaviour.

In MyFavouriteAudioManagerFragment, onCreateView clears the checked flag on every audioList item, then calls onFavoritesClick(), then reservedHook(). That method only finds and configures views: it hides the data_loading_progressbar RelativeLayout, binds tv_delete, and so on. Nothing about it handles a favourites click. The same misleading name turns up across the codebase for other work too. Here the accurate name is initViews(), the name I'm using in the sibling manager and list fragments that do the same thing.

I'm renaming the private method and its single call site without reordering anything. The view setup still has to run after audioList is reset and before reservedHook() and the logout receiver registration. The method is private, so no callers outside this class should break. I still need to check the other fragments one by one, since some use the name for lazy loading, data init, or a toast and need different names. Behaviour stays the same, so there is nothing new to test beyond the fragment still building and inflating correctly.